Several editor tests each rebuild the same start-up: open Home, tap a colour template, build the editor activity from the started intent and idle the looper. These tests need the activity controller, not just the activity. The steps should live in one place in the test driver so the tests stay short and consistent.

Today PreviewSaveJobsTest's openPreview starts HomeActivity through AppDriver.startHome and taps the swatch of template 1. It then builds EditorActivity with Robolectric.buildActivity from shadowOf(home).getNextStartedActivity(), calls setup and idles the main looper by hand. AppDriver already has openEditorOnTemplate and follow, which check that the started intent names the expected class and then idle the looper. The test cannot use them because they return only the activity, and it needs the ActivityController.

My plan is to split the driver so the controller is the primitive. A new followController and openEditorControllerOnTemplate return the controller. The old methods just call get on it, so their behaviour stays the same. Then openPreview uses openEditorControllerOnTemplate(1) and drops its own ShadowLooper.idleMainLooper call, because the driver already idles after setup. It also gains the intent-class check. MaskEditorJobsTest, FontJobsTest, OverlayAndBackgroundJobsTest and EditorJobsTest get the same treatment, and any imports left unused there should be removed.